Pool can only be built through its existing constructor, which takes a backoff policy and a second provider. Other call sites need a Pool built from app config, I/O and main executors and a measure context. Some also need one built from pool entries, a LocalResolver and pool options. Without these, those callers cannot create the object at all.

Today Pool has one constructor, which stores backoffPolicy and provider2. Call sites elsewhere in the project probably construct Pool with two other argument shapes that no constructor accepts. Sibling classes like Resolver, Writer and InterceptorChain are gaining plain field-storing constructors in the same spirit. I plan to add two overloads. One takes appConfig, ioExecutor, mainExecutor and measureContext. The other takes poolEntries, a LocalResolver and poolOptions. Each stores its arguments in new non-final fields. I use non-final fields because each constructor fills only its own subset, and the other fields stay null.

I keep most parameters typed as Object, as the neighbouring classes do. LocalResolver is the exception, because it already has a concrete type. The three overloads differ in arity (four and three parameters, plus the existing one), so they should not clash. It is still worth checking that passing null does not make a call ambiguous. A test should build each variant and confirm it compiles and stores its arguments.